The settings screen should show an Instagram row only where the device's locale has an official brand account, and tapping it should open that account. Today the account list only answers whether such an account exists, not which one to open.

The account list holds entries pairing a Locale with an account URL, for example the Taiwan entry, and exist() answers whether the current locale has one, offering nothing in the CHINA region regardless of locale. The settings screen being built needs two things: whether to show the Instagram row, and the URL to open when it is tapped. I add a clearly named isInstagramAvailable() that simply delegates to exist(), so visibility follows exactly the rule already in place. I also add getInstagramLink(), which returns null for the CHINA region, otherwise the url of the first account whose locale matches LocaleChecker.isLocaleMatch with the same non-strict flag, and null when nothing matches.

I keep the matching inside this class rather than exposing the list, so the region rule stays in one place. The risk is that the row and the link disagree. I need to check that exist() matches locales the same way, so that an available row never yields a null link. The settings screen still has to be wired to both methods. A test should cover three cases: the CHINA region gives false and null, a matching locale gives its entry's url, and an unlisted locale gives false and null.